In the recommendation list, a row whose city name is null or empty keeps the trip-way text left over from whatever item that recycled view showed before. Users then see another trip's cities. Such rows should show blank trip-way text.

In onBindViewHolder, the adapter sets seeNum from the day count plus the gc_day string. It sets tvTripWay only when getPlayCityName() fails CommonUtils.isEmpty. Names containing "-" go through removeDuplicateUpNext, and other names are set as they are. When the name is null or empty, nothing touches tvTripWay. Because the RecyclerView reuses holders, the view keeps whatever text it was given for an earlier position. The comment even records this as the intended behaviour.

The fix is an else branch that sets tvTripWay to an empty string. I considered hiding the view with setVisibility instead. That would force every other branch to make it visible again, and the layout might shift. Clearing the text is the smaller change and matches how the other branches only call setText. I'll also rewrite the comment so it describes the clearing. A test should bind a row with a non-empty city name, then rebind the same holder with a null name and then an empty one, and check that tvTripWay ends up as "".